When a REST call made through the outgoing REST dispatcher gets a multipart/mixed answer, there is no dependable way to use it. What the caller needs is the JSON text part as the response message, decoded in the charset the part declares, and each binary part as a response BLOB with every byte intact. Without that, a flow cannot call services that send back a document plus files. We also want a regression test that pins this behaviour down. None of the example services answers multipart, so the test has to provide its own endpoint.

The outgoing calls test already covers the dispatchers against the example server and against unreachable ports. The SOAP case checks that a connection failure surfaces as an RTXException wrapping a ConnectException. Nothing exercises a REST answer whose body is multipart. Other work in this round adds multipart on the incoming side: form-data parameters on the solicit unit, SOAP envelopes arriving with attachments, and XML imported from the first part of a multipart request. The outgoing side needs the matching guarantee that RestMessageDispatcher separates text from attachments. Whether the dispatcher already does this correctly, or needs changes elsewhere, is something I still have to confirm in its response handling.

No example service returns multipart, and I don't want to add a production endpoint only for a test. So I start a throwaway com.sun.net.httpserver.HttpServer on localhost. I bind it to port 0 so the OS picks a free port, and I stop it in a finally block. Its one handler writes a multipart/mixed body with boundary XYZ. The first part is JSON declared as UTF-8 and contains "café", which catches charset mistakes. The second part is an application/octet-stream attachment with a filename. It carries 600 bytes cycling through every byte value, so CR, LF, and bytes that are not valid UTF-8 all appear. Any text decoding or trimming at the boundary would corrupt it. The body is built in a ByteArrayOutputStream so the handler can send the exact length.

I build the dispatcher with RestMessageDispatcher's existing constructor. It gets the server's URL, Method.GET, an empty parameter map, HttpClientService.get(rtx), a default HttpClientConfiguration, and the nulls the other tests pass. The RTXManager comes from ExampleServer.rtx().

The test asserts three things. getResponseMessage equals the exact JSON string, accent included. getResponseBlobs has size one. The blob's stream, read with IOUtils.toByteArray, matches the original array byte for byte. The new imports are HttpServer, HttpHandler, HttpExchange, InetSocketAddress, IOException and ByteArrayOutputStream. assertArrayEquals and IOUtils probably need static and regular imports if the file doesn't have them yet. I still need to check that.